The game screen crashes with a NullPointerException in two situations. The first is when the local player aims or tries to fire, via the joystick or the mouse, while they have no current weapon. The second is when the spectator camera cycles to the next player to follow while the local player object does not exist. Both can happen in ordinary transitions, such as before a loadout is assigned or while spectating without being spawned. In these states the screen should simply not shoot and should keep picking a valid player to follow, without crashing.

In the joystick branch the code checks that the knob is dragged past half and that the class is not 8. It then reads myPlayer.getCurrentWeapon().currentAmmo straight away. The mouse branch does the same in its else-if when the class is not 8. If getCurrentWeapon() returns null, both reads throw. The camera-follow logic has a similar problem in two places: the loop that walks forward from the current index, and the fallback loop over gameWorld.getPlayers(). Both compare nextPlayer.getTeam() with myPlayer.getTeam() when the candidate is class 9, and that throws if myPlayer is null. Spectating is likely the reason myPlayer can be absent here.

The smallest fix is a null check placed inside the existing short-circuit conditions. For the weapon, I check getCurrentWeapon() != null just before reading currentAmmo, so a missing weapon counts the same as zero ammo and isShooting stays false. For the camera, I put myPlayer != null inside the class-9 clause. With no local player, a class-9 candidate cannot pass the team match, so it is skipped, while players of every other class can still be followed. I could instead return early from these methods, but that would stop aiming or following altogether, which is a bigger change in behaviour. Nulls in these paths mean transient states, not errors, so skipping just the affected clause fits better.

Other calls on myPlayer in the aiming paths, such as setAimDirection and getClassId, run before these checks. They still assume myPlayer is non-null, and I should probably check whether that assumption holds there. Tests should cover three cases. With no current weapon, aiming past half must leave isShooting false. With myPlayer null, camera cycling must skip class-9 players and land on a spawned, living player of another class. The normal same-team class-9 follow must behave exactly as before.